In the season ticket list view model, every search leaves its response observer attached for good. Repeated searches (each change to the search criteria triggers one) pile up observers that are never removed, and each one keeps the view model reachable after it is cleared. A stale search that finishes late can also still write into the shared results. Only the latest search should be observed, and nothing should stay attached once the view model is cleared.

Today `seasonSolution` gets a fresh `ApiLiveData` from `mSolutionsRepository.searchSeasonSolution`. It stores it in `listApiLiveData`, builds a new `apiResponseObserver` lambda and observes forever. The lambda publishes SUCCESS, FAIL and LOADING into the same `mSearchResults` on every call. The previous ApiLiveData and its observer are simply overwritten in the fields and never detached. `onCleared` removes only `mSeasonSCObserver` from the criteria LiveData. So each search observer stays registered indefinitely, and because the lambda captures the view model, it keeps it alive. An earlier search can also still push its result after a newer one has been issued.

The fix is to detach first. At the start of `seasonSolution`, if `listApiLiveData` is non-null, I remove `apiResponseObserver` from it before replacing both fields. I do the same in `onCleared`. The null check covers the first call and the case where no search ever ran. I considered reusing a single observer field created once, but every call still returns a new LiveData, so the old source would still need detaching. Removing from the old source is the simplest route and keeps the existing lambda shape. `stopObservingSeasonTicketCriteria` stays about the criteria observer only, so its doc should say that plainly. The docs on `onCleared` and `seasonSolution` should describe the new removal.

A test should call `seasonSolution` twice, then emit on the first LiveData and check that `mSearchResults` is unchanged. It should also check that after clearing, neither LiveData has active observers. Clearing before any search must not throw.